The search result presenter hardcodes the sort type 3 both as the initial value and as the fallback used when reading the sort fails. The bare number hides that it means "popularity" and can drift from the shared search constants. Both places should use the named popularity sort type.

In NewSearchResultPresenter, sortType starts at the literal 3. The onFailure branch that resets sorting also sets sortType back to 3, together with sortOrder = 0. The number only has meaning if you know the search module's sort-type mapping. If that mapping ever changes, these two spots would silently fall out of step with the rest of the search code. MallSearchConstants in com.zalrerio.search probably already exposes the popularity sort type as SORT_TYPE_POPULARITY, so I'll import it and use it in both places rather than adding a local constant to the presenter. A local constant would just repeat the mapping.

Before switching, I still need to confirm that SORT_TYPE_POPULARITY really equals 3, so that behavior stays the same. sortOrder stays at 0. A test should check that a fresh presenter, and one whose sort parsing fails, both request with the popularity sort type.